When the splash screen's interstitial ad finishes, whether it was shown, skipped or timed out, nothing happens and the app stays stuck on the splash. The splash should always move on to the language screen once its interstitial flow ends, so a launch never dead-ends.

Today AdSessionHandler.onAdClosed switches on kind, but every kind falls to the default branch, which does nothing. The close listener for the splash interstitial therefore has no effect. Kind 0 is the loading-ad dialog and kind 1 holds the update component. The other kinds are per-caller close listeners, so the splash needs its own kind. I am giving it kind 5 and adding a case that casts owner to FullscreenActivity and calls FullscreenActivity.openLanguageScreen. I am routing through that static entry point on the activity rather than starting the intent here, because the splash probably owns the rules for the "fromSplash" extra and for finishing itself. I also update the class comment.

The listener fires on show, skip and timeout alike, so this single case has to cover all three. What still needs a look is that openLanguageScreen runs only once if the listener could fire more than once, and that creating the handler with kind 5 passes the FullscreenActivity as owner. Tests should launch the splash with the splash interstitial enabled, and also with no ad fill. In both, the language screen should open exactly once, carry fromSplash, and the splash should be finishing.